Several activities name their loading indicators with meaningless numbered fields: progressBar4 in the splash screen, progressBar2/progressFrame3 at login, and others elsewhere. The names say nothing about their role and are hard to tell apart. They should get descriptive names so the code is easier to read, with no change in behavior.

In the splash screen activity the progress bar bound to R.id.progressbar_splash is held in a public field called progressBar4. The number carries no meaning; it reads like a leftover counter across activities. The same pattern shows up in the rate-order, login, store-select and update activities (progressFrame4, progressBar3, progressFrame5, progressFrame6, settings3). I'm renaming the splash field to splashProgressBar so it matches its neighbours splashImage, splashText and splashAnimation. In the other activities the frame/bar pairs passed to AppUtils.showLoading and hideViews become loadingFrame and loadingBar.

This is a pure rename. No view ids or types change, and neither does any call. Because the splash field is public, anything outside the class that touches progressBar4 has to be updated too, and that still needs a search across the project. Any other uses of progressBar4 inside the class need the same update. No behavioral test is needed. A clean compile is enough to confirm nothing still points at the old name.